The network subscriber base class used by our presenters and models is called Common4Subscriber, and nobody can tell from that name what it does or how it differs from its sibling CommonAllSubscriber. The "4" gives no hint of its behavior, so people reading or adding network calls keep having to open the class to remember it. I want it renamed to something that says what it handles, such as the code and message it passes to showExtraOp, with every user updated and no behavior change. That keeps the networking layer readable as more screens are added.

Right now every request in FragmentModel and VideoDetailsModel takes a Common4Subscriber typed to the response bean: fetchVideoList, fetchRedPacketConfig, fetchVideoDetail, fetchCategoryVideos, reportWatch, fetchRedPacket and claimRedPacket. The presenters (VideoListPresenter, VideoDetailsPresenter, BindAlipayPresenter, LoginPresenter) pass anonymous subclasses that override getData and, in places, showExtraOp(String code, String msg). The class works. The problem is only its name. Where the "4" came from is unclear, and next to CommonAllSubscriber it tells a reader nothing. Since it hands on a code and message, I'll name it CommonCodeSubscriber.

I'm doing a plain rename and not adding an alias. Keeping Common4Subscriber as a deprecated subclass of the new one would leave two names for the same thing, and the confusion would stay. So the class in utils.net gets the new name, and every import, model method signature and anonymous `new` expression changes with it. LoginPresenter also imports CommonAllSubscriber, and that one stays as it is. Most call sites use the raw type, `new Common4Subscriber()` with casts inside getData. VideoDetailsPresenter.reportWatch uses `<BaseEntity>`. I'll keep each call site's form exactly as it is, so the rename changes nothing about type checking or casting. Some files beyond these presenters and models probably use the class too, and I still need to search the whole project for them.

Behavior should stay the same. The overrides of getData and showExtraOp keep their signatures, and the RxUtil.rxSchedulerHelper composition in the models is untouched. To verify, the project has to compile, and a search must find no remaining references to Common4Subscriber anywhere. If there are existing tests for the subscriber's getData and showExtraOp dispatch, they should still pass once only the class name is changed.